The exercise log repository promises a non-null list from its date, frequent-exercise and status queries. The data layer underneath can probably produce no result at all. Callers need an honest contract that lets them tell "nothing returned" apart from "no entries", as the weight, food and quick food repositories now do.

Right now IExerciseLogRepository declares getExerciseLogByDate, getFrequentExerciseList and getExerciseLogsByStatus as returning List<ExerciseLog>. Only getExerciseLogById is nullable. ExerciseLogRepository just forwards each call to exerciseLogLocalRepository. So if the local layer's reads are, as I suspect, now nullable, these signatures either stop compiling or need a forced unwrap that would crash. The weight, food log and quick food repositories are moving to nullable returns in the same way, so exercise logs should match them.

I could have the pass-through turn null into emptyList() and keep the interface as it is. That would hide the difference between an empty range and a failed read, so I'd rather expose the null. The endDate-before-startDate parameter order stays exactly as it is, along with its warning comments.

Every caller of these three methods needs a look and must now handle null. That includes screens that list logs and the sync path that probably gathers logs by status.

A test should use a fake local repository. It should check that a null result comes back as null, that a list, including an empty one, passes through unchanged, and that both dates reach the local layer in the same order they were given.